The model helpers in the aiVideo and imageGeneration packages read as Java-style top-level getter functions that take the model as an argument. One of them even has a doubled name, getGetModelTypeAsEnum. Call sites should read as natural Kotlin property access on the model objects, so UI code stays concise and idiomatic.

Right now UIVideoGenerationProcess asks a free function, getFormattedStatus(textToVideo), for the status and then switches on the resulting YoVideoGenerationStatus. UIImageGeneratorModel follows the same pattern with getGetModelTypeAsEnum(model) and getDefaultsParsed(baseModelInner). Those names look like Kotlin properties that were exposed as getter functions, and the doubled "getGet" shows how awkward this gets. I want these helpers to be extension properties on the model types, so callers write textToVideo.formattedStatus and baseModelInner.defaultsParsed. For the model type, model.getModelTypeAsEnum keeps the get prefix but drops the duplicate. I prefer this to merely renaming the functions, because property syntax fits derived values with no arguments.

The declarations in the model packages have to change with the callers, and so do the imports here. Any other callers elsewhere in the project probably need updating too, so I'll search for them. Behaviour should stay the same. The when over status and the defaults?.let null handling don't change. A test should confirm that each property returns the same value the old function did, including a null result for defaultsParsed.